When a user takes a news widget off the home screen, the app should forget it fully: the widget's periodic refresh should stop, and its saved configuration should be removed from preferences. Right now there is no test guarding this, so a regression could leave orphaned settings or scheduled work running for widgets that no longer exist, wasting battery and cluttering storage. I want an instrumented-style test, next to the existing news widget test, that checks a deleted 4x1 news widget has its unique update work cancelled and its stored config cleaned up.

The existing test class already exercises the 4x2 news widget: it renders views, checks the views and comments counters, and asserts that the unique work named "news_widget_$id" is ENQUEUED. Nothing yet covers deletion. Deletion runs through the provider's onDeleted. From the names, it probably cancels the unique update work and enqueues a separate worker, NewsDeleteWidgetWorker, that removes the config asynchronously. I need to confirm that path end to end.

To set up the state, I get the real newsWidgetsInteractor from the app's component by casting app to CoreApp and its appComponent to WeatherComponent. Then I save a NewsWidgetConfig for id 52 as Widget4x1 with 1800, and schedule its updates through NewsWidgetProvider.scheduleUpdateWidget. Calling NewsWidgetProvider4x1().onDeleted with id 52 should leave the unique work "news_widget_52" CANCELLED. I check that first. The cleanup worker is tagged by its class name, so I look it up with getWorkInfosByTag, expect exactly one, and start it by id through the test work manager. Going through the real provider and worker is better than calling the interactor's delete directly, because the wiring is what can break.

The worker may finish off the test thread. So I poll PreferencesStorageImpl over app.preferences: idle the main looper, stop once getWidgetsConfig no longer contains "52", and sleep 50 ms between tries, up to 100 times. The final assertion pins the exact outcome: the stored config string is empty. That means the only widget's entry is gone, not merely altered. This needs new imports for the app class, the delete worker, the model types, both provider classes, the storage implementation and the component.